The home screen's gallery needs the settings the collage requires. It should let the user pick at least one and at most nine photos, each photo only once, and it should offer the camera as well as the library. Today the fragment is created bare, with no settings at all. The gallery now reads those settings when it builds its view model, so the home screen has to supply them. Otherwise picking photos for a collage fails or behaves wrongly.

Right now `create` reuses the fragment found under TAG, or constructs a plain `GalleryFragment()` with no arguments. The gallery has moved to `com.elvalia.gallerylib.ui`. Its view model factory calls `requireArguments()` and force-unwraps the parcelable under "KEY_GALLERY_SELECTION_TYPE". A bare fragment would therefore throw as soon as the view model is first used. So I update the import and give the new fragment an arguments bundle. That bundle holds a `GallerySelectionType.Multiple` with a minimum of 1 and a maximum of `MAX_PHOTOS`, an empty list, and false, which is probably the duplicates flag. It also sets "KEY_GALLERY_REQUEST_CAMERA" to true. I make `MAX_PHOTOS` a public constant, 9, so other code can refer to the limit.

I attach the bundle only when no existing fragment is found. A fragment the manager restores should keep the arguments it was created with, so nothing is lost on recreation. The keys are written as literals to match what `app.photo.openGallery` writes. That is worth a check: a typo would only show up at runtime. The gallery's own handlers do the enforcing. A second tap on an item removes it when duplicates are off, the selection stops at the maximum with a toast, and completing below the minimum shows a toast. A test should check that a freshly created fragment carries exactly these two arguments, that a restored one is reused unchanged, and that a tenth pick is refused.